Exporting a sign report with no records currently fails badly: the server returns no result, and the user gets an error or nothing useful instead of a clear "no records to export" message. Separately, loading user detail item statistics can touch view-model state off the main thread. Both should behave reliably.

In the export flow, the concatMap wraps response.getResult() with Observable.fromArray. When there are no records the result is null, so fromArray is handed a null, the stream errors, and the loading indicator may never be dismissed cleanly. The fix is to check for a null result inside the concatMap itself. There I hide loading, toast "导出失败,暂无记录", and return Observable.empty() so the chain completes quietly instead of erroring. I prefer handling it at that point over letting the error surface in the observer, because the observer's error path would show a generic message.

In getUserDetailItemStatistics, the chain subscribes on Schedulers.single() and never switches threads. So doOnNext's transform and the DataObserver callbacks probably run on that background thread. I add observeOn(AndroidSchedulers.mainThread()) before doOnNext so transform and the observer both run on the main thread. A test should cover two things: a null export result produces the toast and no error, and the statistics callbacks land on the main thread.